The method in HHRoomDeliveriesDao that builds grouped room-delivery lists from the joined cursor uses local names that don't say what they hold. The room DAO is called poolD, the check-item question DAO is called problemD, and each room-delivery row is held in poolBean. These look left over from some "pool" concept that doesn't apply here. That makes the grouping and dedup logic harder to read and review. Please give these locals descriptive names that match what they are. Behaviour must stay exactly the same: the same rows, the same counts and status, the same upload flag, and the same deduplication.

The method runs a raw query and walks the cursor. For each row it skips entries with no building/unit/room name and groups the rest by project name in a map of lists. For each row it builds an HHRoomDeliveries and fills in projectId, acceptKey (true only when the column is 1), name, batchId, buildingId and roomId. It sets the status from HHRoomDao.getRoomProblemStatus as a string. It sets the wait-check count from index 0 of the question DAO's getProblemStatusArray and the problem count from the sum of indices 0 to 3. The upload flag is true when isUpload or isNeedUpload is "1". Finally it dedups within the group on batchId plus roomId, and a later duplicate can only switch the kept entry's flag on.

The trouble is naming only. poolD holds an HHRoomDao, problemD holds an HHCheckItemQuestionDao, and poolBean holds an HHRoomDeliveries. A reader reaching "poolD.getRoomProblemStatus(poolBean.getBatchId(), …)" has to look back up to learn these are the room DAO and the delivery record. I'll rename them to roomDao, questionDao and roomDeliveries. Those match the types, and roomDeliveries matches the variable name RoomDeliveriesDao uses for the same kind of record. questionDao is also the name I'm giving the question DAO in PPUnitDao.getUnitProblemStatus, so the codebase reads the same way throughout.

I considered going further: pulling the row mapping into a helper, or replacing the linear dedup scan over items with a keyed lookup. Either would change structure inside a rename-only change and make review harder. The linear scan also keeps the first-seen entry's other fields and only ORs in the upload flag, and any restructuring would have to preserve that exactly. So I'll leave the logic, comments, cursor column names and the iFmatch flag alone. iFmatch is oddly cased but clear enough, and renaming it widens the change without much gain. numArray, isUpload and isNeedUpload already read fine.

Edge cases to keep in mind are all existing behaviour that a pure rename must not touch. A NULL acceptKey reads as 0 and gives false. The status is concatenated with "" into a string. The upload flag is never cleared by a later duplicate. The one risk in a rename is shadowing or a missed reference. roomDeliveries must not collide with any field or outer local in this class, and every former poolBean use inside the dedup loop must point at the new name, including the add in the !iFmatch branch. I'll compile to confirm nothing was missed.

The same cleanup runs across other classes in the same pass. HHQuestionMakeSureActivity, HHBuildingMgr, SimulateFragment, RoomDeliveriesDao and PPUnitDao each get the same kind of local rename. HttpMgr.uploadSignImage has a parameter renamed to currntBuildingId, while the inner comment there still mentions a project. In HHBuildingMgr.updateIsNeedUpload the parameter buildAppId becomes buildingId. Renaming a Java parameter doesn't affect callers, so no call sites need to change. Nothing outside this method references its locals, so this file needs no other edits.

For testing, the point is that output is unchanged. I'd feed a cursor with two rows for the same batchId and roomId in one project, the first with upload flags "0" and the second with isNeedUpload "1". The group should hold one entry with dbNeedUpload true and the first row's other fields. A row with an empty room name should be skipped. A problem array like {2,1,0,3} should give wait 2 and total 6, and acceptKey values of NULL or 2 should both give false.